The view-binding classes are hard to read. Every typed field lookup goes through a helper whose name is just a single letter, `Utils.b`, while the untyped lookups right beside them already use a descriptive name. The same opaque naming shows up on the progress widget, whose reset call is `a()`. Please give the typed lookup a name that says it finds a required view and casts it to the requested type. Readers and maintainers should be able to tell what each binding does without opening the helper. Behaviour must stay exactly as it is.

Right now the PhoneInfoActivity_ViewBinding constructor fills seven fields through `Utils.b`. Each call gets the source view, an id, a "field '…'" description and a target class such as `TextView.class` or `DashedCircularProgress.class`. The click wiring a few lines below already calls `Utils.findRequiredView`. So one file mixes a readable name with an unreadable one for what are clearly sibling operations. From the arguments, `b` finds a required view and returns it as the given type. I'm renaming it to `findRequiredViewAsType`, which pairs naturally with `findRequiredView`.

I'm doing a rename rather than wrapping `b` in a new method or leaving an alias. Two names for one operation would keep the confusion alive. The rename has to reach every caller: the JunkAppActivity and JunkFileActivity bindings use the same helper and get the same treatment, and probably other binding classes do too. The helper's own declaration in Utils has to change as well, or nothing compiles. The compiler will flag any call site I miss, so a full build is the real check.

While I'm at it, `DashedCircularProgress.a()` is called right before `setValue(score)` in the stats refresh. That placement makes it a reset, so it becomes `reset()`, and its declaration changes with it. The arguments and argument order stay the same everywhere, and so do the ids. That includes the noted swap where memory is bound to TextView9 and storage to TextView8. Runtime behaviour shouldn't move at all. A test should inflate PhoneInfoActivity and check that each field is bound to the expected view id and type, with memory on TextView9 and storage on TextView8.